The comic import code does not build as it stands, so EPUB imports cannot be run or tested. The import path needs to compile again while still turning an EPUB's images into page files ordered by their index, with the title and author kept.

In ComicImportStore, `images` is declared as a `val` before the `try` block, but it is probably assigned on more than one path, which a `val` does not allow. Making it a `var` is the smallest fix. Restructuring the branches so there is one assignment would mean reworking the import flow, which is not the goal here. In the EPUB branch, `document.pages.map { it as ImageReference }` does not type-check, probably because `pages` is not statically a List of a type that can be mapped and cast like that. Casting it to `List<*>` first makes each element an `Any?`, and the explicit `ImageReference` cast then works. The downside is that a non-List value, or a page of another type, now fails at runtime with a cast error instead of at compile time.

The `lifecycle` parameter of the importer also changes from `() -> Unit` to `() -> Any?`. The call sites probably pass a function value that returns something, and a function value is not coerced to Unit the way a lambda is. Any other callers of that importer function still need a look. A test should import a small EPUB whose pages arrive out of order. It should check that the files come out as `epub-image-<index>.<ext>` in index order, with the extension lowercased and `img` used when there is none, and that the author is read from the document.